The posting split screen is unreachable. It is left out of the postings navigation graph, so navigating to PostingSplitScreen finds no destination, and sellers cannot split a posting from the postings flow. The screen should be registered again and open like the other postings screens, with working back handling.

In addPostingsGraph, the PostingSplitScreen entry and its PostingSplitFragment import are commented out. The fragment is probably disabled because it was written against the older base contract. It still uses the InjectionRegistry/ViewModelFactoryProvider lookup, PostingSplitAction with BackButtonPressed, and an overridden getViewModel(). The other graph entries compile against the newer ComposeFragment setup, so the split fragment first has to move to that setup. It then gets an overridden viewModel property built with MapViewModelFactory from ComponentStore's ComponentBase.viewModelProviders(). It uses PostingSplitEvent, where back press maps to OnCloseClicked, and the screen composable takes state/onAction. Once that compiles, re-enabling the import and the add(FragmentScreen(...)) line is enough, and it matches how PostingListScreen is registered.

I am keeping ScannerDatamatrixFragment and PrintLabelMultiSelectFragment commented out. They likely need the same migration, which I have not checked. PostingSplitViewModel probably has to expose onAction and stateFlow for PostingSplitEvent, and it must be provided by the postings component, so that needs a look. A test should check that navigating to PostingSplitScreen opens PostingSplitFragment, and that a back press produces OnCloseClicked.